The print-design editor has no property panels for solid shape components. Text components have a tabbed style panel, but selecting a solid shape gives the user nothing to edit. I want two panels for shapes. The first has a single "图形" (shape) tab that shows the shape's data properties. The second has "样式" (style) and "线条" (line) tabs that switch between a style editor and a line editor. Both should look and behave like the existing text style panel, so shapes feel consistent with text, and every edit should refresh the design.

In this file the text-related UI today is `TextStyleView`. It draws a column whose top row holds a two-column `LazyVerticalGrid` of style tabs plus a spacer. Below that row it shows either the style editor or the alignment-and-spacing editor, depending on the selected tab. That composable is typed to `TextComponentProperBean` and calls text-specific editors. Nothing here accepts a `ShapComponentProperBean`, so the shape panels have no entry point. That is the gap. It is not a bug in the text code.

I plan to write two new composables in the same style rather than make `TextStyleView` generic. A generic tab host is tempting. But each panel calls a different set of item and editor composables with different signatures. The shape grid item takes only the index state and the title list, while the style item also takes the cell index. Bending the text panel to fit would touch working code for little gain. The first composable is the solid-shape panel. It keeps a remembered title list holding just "图形" and a remembered `mutableIntStateOf(0)`. Its grid has one fixed column, weighted 1f against a 4f spacer, so the single tab takes a fifth of the padded row. The shape data view is shown when the index is 0. The second composable keeps "样式" and "线条" with the same kind of index. Its grid has two fixed columns, weighted 1f against a 1f spacer. A `when` on the index picks the style editor for 0 and the line editor for 1. Both panels pass the bean and the `refresh` lambda through unchanged. Keeping the padding (10.dp start, 35.dp end), the 45.dp grid height and the white background keeps them visually in line with the text tabs.

There are some edge cases. The grid item counts are literals, 1 and 2, and do not follow the title list size. If anyone adds a title, they have to update the count too. Any index outside the handled values renders no body, only the tab strip. That is acceptable, because the item composables are the only writers of the index. The selection lives in `remember`, so it resets to the first tab whenever the panel leaves composition. That matches how the text panel behaves, and I prefer it to storing UI state on the bean.

Other pieces have to line up. The file needs the `ShapComponentProperBean` import. The grid, state-list and int-state imports are probably already present for `TextStyleView`, but I should confirm that. `ShapSolidGridItem`, `ShapSolidDataView`, `ShapSolidStyleViewItem`, `ShapSolidStyleStyleView` and `ShapSolidLineView` must exist with signatures matching these calls. I still need to check where they live and that they take an `MutableIntState` plus a `SnapshotStateList<String>` as used here. Whatever screen chooses the property panel for a selected component also has to route shape beans to these composables, and that caller needs a look too.

The item composables receive the shared index state and write to it. Because the body reads `currentTextStyleTitle.intValue`, a tab click recomposes the body without extra plumbing. Forwarding `refresh` unchanged keeps the redraw contract the same as for text components.

A Compose UI test should cover several things. The shape panel shows the data view on first composition. The style panel starts on the style editor, and tapping the "线条" tab swaps in the line editor, while tapping back restores the style editor. It should also check that an edit inside each editor invokes the supplied `refresh` exactly as the editor decides, and that the same bean instance reaches each editor.